The article editor's view model and its caller in the activity should agree on the name of the boolean that the activity sets from the "openArticleInNewPage" intent extra. The activity should keep reading that extra and passing the value through, with callers that build the intent unaffected.

When the activity creates its view model, it reads the "openArticleInNewPage" boolean extra, defaulting to false, and hands it to setOpenArticleInNewPage. The view model field behind that setter is probably being renamed to "original", so the activity call has to become setOriginal. The question editor gets the same kind of cleanup: setModeratorPatch and isModeratorPatch become setEditMode and isEditMode, and setDraftId becomes loadDraft. So this is a naming change across the editors, not a change in behaviour.

I keep the intent key "openArticleInNewPage" as it is. Renaming the key as well would break every place that builds this intent, and the only aim here is to line up with the view model. The default stays false, so an intent without the extra still gives a false flag. I still need to check every other reader or writer of the old accessor and move it over. A test should check that launching with the extra set to true leaves the view model flag true, and that leaving the extra out gives false.